When loading the salesman customer list fails, the list is wiped and replaced with two blank placeholder entries. This is confusing and throws away any customers already loaded. A failed load should leave the existing list as it is. A successful first-page load whose response has no content should not crash.

In the failure callback, the code steps `mListPage` back so the same page is requested next time. It then clears `listdata` and adds two empty `KHlistBean` objects. So any error, including a failed load-more on page three, discards everything the user has already scrolled through and shows two empty rows. The page decrement already handles retrying. The placeholder rows serve no purpose I can justify, so I drop the clear and the fake entries and call `mKhListAdapter.notifyDataSetChanged()`, which leaves the current data visible. The existing `finishRefresh(false)` handling stays in place. Whether an explicit empty-state view is wanted instead still needs a look, but fake beans are the wrong way to get one.

In the success path, when `mListPage == 1` the list is cleared and `rp.getContent()` is added wholesale. `addAll(null)` would throw, so I guard against a null content and end up with an empty list. Tests should cover three cases. A failed load-more keeps the earlier items and lowers the page counter. A failed first load does not insert blank rows. A page-one response with null content yields an empty list and no exception.